The lesson screen's teacher-info lookup in HaveLessonFragment sends only the teacher id, with no signed-in user's token. Other requests such as opening a red packet do carry it. The lookup should send the current user's token and use the same request style as those other calls.

Today HaveLessonFragment pulls the "schedule" argument into mSchedule and calls XlhApi.getInstance().getTeacherInfo with the teacher lid and a Callback<TeacherInfoRespMsg>. That wrapper hides the request and passes no token. Newer code, such as the red packet dialog, goes through XlhApi.getInstance().getXlhService() and passes UserInfoManager.getInstance().getUserToken() first. The teacher-info call should match that, so the server can tie the lookup to the session. I'll call getXlhService().getTeacherInfo(token, teacherLid) and enqueue the existing callback. The onResponse body, which checks isSuccessful and a non-null body, stays as it is.

The service interface probably needs to declare getTeacherInfo with a token parameter returning Call<TeacherInfoRespMsg>. The old wrapper on XlhApi may have other callers, which still need a look. A missing "schedule" argument still throws, as before. A test should check that the request carries the stored token and the schedule's teacher lid, and that a successful response still reaches onResponse.